The parameter names in the body-sensor and spawned-ball code are confusing. In SpawnedBallActor, the stage parameter is called box2dworld, which produces the misleading expression box2dworld.box2dworld. The destroy flag is called mainStage, and it is unclear what it means. Other code uses one-letter names. Rename these parameters so their meaning is obvious when reading. Behaviour must not change.

In SpawnedBallActor, both onDestroyBody and actSensorable take a DestructibleStage but name it box2dworld. That makes the pause check read as box2dworld.box2dworld.simulationEnabled, which looks like a typo. I'll rename the parameter to stage, so the check reads stage.box2dworld.simulationEnabled and the call becomes super.actSensorable(delta, stage).

The boolean passed to onDestroyBody is called mainStage. It is only forwarded to pComponent.onDestroyParticle, where it is currently just b. I'm naming it isStageReset in both places so the two signatures agree. That name is my reading of the flag's purpose. I should confirm it against the callers of onDestroyBody before settling on it, and rename the argument in the abstract or interface declaration if it lives elsewhere.

In BodySensor, the same kind of cleanup applies. The cryptic d, c, p, f become other, contact, stage, otherFixture. The awkward mContactmFixturesList becomes mContactFixtures, and every use of that field in the project has to follow, including the end-contact path and any subclasses.

These are pure renames of parameters and one field, so logic, timers and pooling stay untouched. A compile of the whole project is the main check, plus a search for leftover references to the old field name. Existing behaviour tests for contact start/end events and lifetime expiry should pass unchanged.